The dashboard code depends on a shared holder for the selected team and the promo card, but that holder and all its members have meaningless one- or two-letter names. Expressions such as `ah.b().a_4` or `ah.b().c.b` say nothing about what they read, and the comments have to explain each one. The holder, its members, and the promo's fields should have names that describe what they are, at every call site and in the tests. Behaviour must stay exactly the same: the same saved preference, the same fallback when choosing a team, and the same notifications to observers.

The holder `ah` is an `Observable` singleton returned by `ah.b()`. It has three public fields. `a_4` is the selected team and is null when the user has none. `b` is the id of the last team the user picked, read from the `dash_prefs` preferences under `selectedTeam`, and 0 when nothing is saved. `c` is the dashboard promo, whose own fields `a`, `b` and `c` hold text, url and an is-new flag. The static `c(Context)` loads the saved id and `d(Context, long)` saves it. `e(Team)` selects a team. When given null, it takes the saved team if it is still among the online and on-device teams, otherwise the first team, otherwise none. `f(json)` sets or clears the promo. Observers receive Integer 1 when the team changes and 0 when the promo changes.

Nothing here is broken. The problem is readability. In `DashboardFragment`, `ah.b().a_4` appears in `populateMenu`, in the view setup, in both regulation click listeners and in `update()`. `updatePromo` reads `ah.b().c.a`, `.c.c` and `.c.b`, and nobody can tell which is text and which is url without opening the class. `hh`, `TeamDashboardFragment` and two tests use the same names. I want each name to describe its role: the class as the selected-team holder, the accessor as a plain instance getter, the fields as team, saved team id and promo, the static methods as load-saved, save, select and set-promo, and the promo fields as text, url and is-new.

I could hide the fields behind getters or split the promo into its own observable. I'm not doing either here. Callers read the fields directly and `update()` relies on one observable sending both kinds of notification, so a pure rename keeps every call site mechanically the same and leaves nothing to reason about beyond the names. The public fields, the Integer payloads, and the `PREFS` and `SELECTED_TEAM` constants all stay as they are. Users' saved selections therefore survive an upgrade.

Every current behaviour has to carry over unchanged. In `refreshTeamSpinner`, when there is one team or none, `select(null)` must still run the fallback. The spinner post must still look up the saved id with `indexOf(new Team(...))` and fall back to position 0 on -1. The onItemSelected guard on `lastSelectedTeamId` must still save and then select only when the id differs. `update()` must switch from `instanceof ah` to the renamed class and still cast `data` to Integer. The regulation listeners still cast the team's league to `LeagueRef2` and still assume a selected team. I'm keeping that as it is and not widening this change.

Beyond the class and the fragment, I need to update the import in `android.support.v7`, `hh`'s three reads of the team's fantasy id and league, `TeamDashboardFragment.setupMenu`, `CompetitionsTest` and `LeagueDashboardFragmentTest`. Comments that name the old class or methods need rewriting too. Other callers may exist elsewhere in the project, probably wherever the promo is set from the server response, and I'll search for any remaining `ah` references before I finish.

For tests, I'm relying on the existing ones with their references renamed. After the logged-in home screen opens with two teams in the spinner, the selected team's fantasy id should be 101. After the spinner is set to position 1, it should become 201. Those cases cover the load/select path and the notification path. It would also be worth pinning that the promo panel shows the promo's text and opens its url. That confirms the promo fields were not mixed up while renaming three single letters.